The tests read the stub server's private seed data (the config JSON, articles, matches) through Java reflection on `Store` fields. This is fragile: a rename breaks it only at runtime, and it clutters the tests. The tests should read this data directly and keep the same behaviour.

Right now `StartTest.config()` looks up `Store`'s declared field "seed" by name, makes it accessible, casts the value to a JSONObject and takes "config" from it. `BuyingTest` has a `seed(name)` helper that does the same for "articles" and "matches" and casts the result to a map. A typo or a rename would only show up as a NoSuchFieldException when the test runs. Reflection is the only way in because the fields are private. The cleaner route is to make `seed`, `articles` and `matches` accessible on `Store`, which I still need to check and probably change, and then read them directly through `Backend.server.store()`.

Once that is done, `config()` reads `store().seed.getJSONObject("config")`. The `savedConfig` snapshot logic stays exactly as it is. The `Store` import in this file is then unused and goes. Nothing in the test logic changes, so the existing tests should pass unchanged, and the compiler now checks the field names.